On the all-quotes list for a seedling in my bid order, the second-round (level 2) quote shows its boarding price with the quote count wedged between the slash and the unit. Level 1 quotes show only price and unit. The text should read price "元 / " unit for every level so buyers can compare prices per unit.

In MyBidQuoteAdapter, the secondary quote line for mainQuote builds imgInfo2 differently by quote level. Level 2 ("上车价") appends getQuoteCount() after "元 / ", so the label becomes something like "230.00元 / 100株" instead of a per-unit price. Level 1 ("到货价") prints only price and unit. The fix is to drop the count from the level-2 branch so it matches the others. I will keep the separate branches, since their labels differ. While in that binding code, I also want the no-image path to clear tv_img_size, tv_img_size2 and the click listeners on the icons and quote_linear containers. Otherwise a recycled row keeps the count and viewer from its previous binding.

The test copies quote 82, gives it a null bidsDetailQuoteId so the store probably assigns a new one, and marks it flag=true with unitPrice 230, making it a second-round quote. It then opens the activity and finds the row in BidAllQuoteFragment by "240.00". It asserts that tv_quote_info2 reads exactly "上车价:  230.00元 / 株", which pins both the double-space label and the missing count. That the copied quote comes out at level 2 with unit 株 is an inference from the expected text that I still need to confirm.